The settings screens (Sound, Artists And Albums, Feel, Account) build their rows through section helpers reached via `SettingsSections`: section wrapper, toggle row, choice row, divider and caption style. These same helpers are meant to live in `AudioStatusScreensKt`, so there are two homes for one set of building blocks. Every screen should call them from that single place. The choice rows should also take a change handler with a specific type of its own, not a bare `Function1`. Screens must look and behave exactly as they do today.

The Sound panel's composable body calls `SettingsSections` for every section helper it uses. That covers `SectionWithContent` for the outer wrapper and `ToggleSetting` for LDAC & Hi-Res, 3D Spatial Audio, Loudness, 8D Audio, Data Saver and Automix. It covers `ChoiceSection` for 3D Mode, 8D Speed, 8D Direction and Crossfade. It also covers `captionStyle` for the "Equaliser" label and `SectionDivider` at the end. The choice rows receive remembered `PreferenceWriter` instances cast to `Function1`. The comment on `RetryAction` says `ChoiceSection` was moved from `AudioStatusScreensKt` into `SettingsSections`. That move is what leaves two homes for the same helpers, and it is what I want to undo.

I am pointing every call site back at `AudioStatusScreensKt`. The other obvious route would keep `SettingsSections` as a thin forwarding layer. I am not doing that because it keeps two names for one thing, and the retry path in `RetryAction` would still have to pick one of them. A direct call is simpler, and it keeps the restart lambda calling the same function the screen calls.

The second part concerns the callback type. `ChoiceSection` is to take a dedicated callback interface, not a raw `Function1`, so each choice row casts its remembered handler to that type. The cast only holds if every object stored in those remember slots implements it. `PreferenceWriter` is the handler for 3D Mode, 8D Speed, 8D Direction and Crossfade, and it also has to implement it. `ToggleChange` feeds the toggle's Off/On choice, so it has to implement the callback too. `RetryAction` keeps its `action` field and casts it when it re-invokes. I still need to check whether any other remembered value reaching `ChoiceSection` is a plain Kotlin lambda. If one is, the cast would fail at runtime rather than at compile time. I will search for other `ChoiceSection` callers before I trust the casts.

Everything else in the calls stays as it is. That includes the titles and subtitles, the option lists, the selected index values, the changed-flag integers (54 and 438), the composable lambda keys, the `startReplaceGroup` keys, and the remember/`changedInstance` guards. Only the class that owns the helpers changes, plus the cast on the choice handlers. Keeping the flag values unchanged matters because they encode which arguments are stable. A mistake there would show up as skipped or extra recompositions, not as a compile error.

Beyond this panel, the same retargeting has to happen in `MediaSectionContent`, `FeelSettingsContent` and `AccountSection`, and in the `ToggleChange` doc comment. Any `SettingsSections` references left elsewhere, such as other sections or screens, need to be found too. After that, `SettingsSections` should have no callers, and I need to decide whether it can go away entirely. `AudioStatusScreensKt` also has to expose `captionStyle`, `SectionDivider`, `ToggleSetting` and the other helpers with the same signatures. For `ChoiceSection`, the only signature change is the callback parameter type.

A test should render each settings screen and check that all the section titles, toggles and choice rows still appear. Flipping a toggle should still go through its change action. Picking a choice in 3D Mode, 8D Speed, 8D Direction or Crossfade should reach the matching `PreferenceWriter` and update the stored preference. A restart through `RetryAction` should re-invoke `ChoiceSection` without a cast failure.